The shared preference helpers in androidx.activity have cryptic one-letter names, such as o.W, o.U, o.z, o.B and o.y, and the tracked context is a field called o.l. Call sites like the first-open handling in FirstSettingDialog are hard to read and review. The helpers should get descriptive names, with behaviour left unchanged.

Today the dialog's first-setting handler clears "first_open_setting" and "first_open_app" through o.W before it calls AqiArcAttrs.setFirstOpen(false) and CacheCleaner.clean(). Elsewhere o.W writes booleans, o.U writes ints, o.z, o.B and o.y read int, boolean and float with defaults, and o.l holds a context reference. Nothing is broken, but the names say nothing about what they do. I'm renaming the class to AppUtils and its members to putBoolean, putInt, getInt, getBoolean, getFloat and appContext. I'm doing a straight rename rather than wrapping the old helpers in new ones, so no second set of names stays around.

In this file only the two writes change. The order stays the same, so both flags are still false before the refreshes run. Every other caller and import of androidx.activity.o has to move too, including fully qualified uses like this one. A search for leftover references is needed, and a build plus a check that first-launch behaviour is unchanged pins it down.